Comparing two AxisTitleWrapper objects with equals goes wrong when their rotation, placement, text or font arrays have different lengths. It either throws an index-out-of-bounds exception or wrongly reports the two as equal when one array is a longer copy of the other. equals should return false in that case, because callers rely on it to tell whether axis title settings actually changed.

In AxisTitleWrapper.equals, each of the four arrays (rotation, placement, text, font) goes through an element-wise loop whenever both sides are non-null. The loop bound is temp's array length, and it indexes this object's array with the same index. If this object's array is shorter, the index runs past the end and equals throws instead of returning false. If it is longer, the extra elements are never checked, so a wrapper whose array is only a prefix of the other's compares as equal. The cause is that the code never checks that the lengths match before comparing elements.

My fix is to require equal lengths as part of the condition for the element-wise branch. When the lengths differ, control falls through to the existing else branch, which compares the references. Two arrays of different lengths cannot be the same object, so that branch sets success to false. I prefer this to Arrays.equals because the text and font loops have their own rule for null entries, and I want to keep it. Tests should cover mismatched lengths in both directions for each array, check that no exception is thrown, and confirm that equal-length comparisons behave as before.